When the bulk asset operation list first lays out, the runnable that hides the table offset still uses the old "selection" idea. It opens a selection screen when `openSelectionOnStart` is set. The bulk flow now works from a template. The list should open the template once, only when the operation needs one, and then refresh with the scanner marked hidden. This keeps it in step with the rest of the reworked list.

Right now the runnable collapses the offset view. Then, if `openSelectionOnStart` is set and `selectionShown` is not, it sets `selectionShown` and calls `showSelection()` on the bulk activity. It finishes by clearing `barcodeScannerVisible` and calling `refreshOperationList()`. The fragment's state is being renamed around templates: `needsTemplate`, `templateInitialized`, `barcodeScannerShown` and `scheduleRefresh()`. The activity now exposes `openTemplate()`. This runnable has to follow. The same rename appears in the click listener and the refresh runnable.

I keep the guard order. The flag is set before the activity is looked up, so repeated layout passes never open the template twice. That holds even when the host is not the bulk activity. `TemplateCallback` also sets `templateInitialized` when the template loads. If the load finishes first, this runnable won't reopen the template, and that is the intent. The scanner flag still has to be cleared before the refresh, because the refresh reads it to show the action button. A test should check that the template opens exactly once across two runs. It should check that nothing opens when `needsTemplate` is false. And it should check that the refresh sees the scanner as hidden.